The bill-cancel confirmation dialog listener imports its Observable, Functions, Pair and map-building helper through opaque short package names (e.a.a.b, f.n) and calls MapsKt.d. It should use the real RxJava 3 and Kotlin stdlib names, matching the other dialog listeners and detail screens.

Today the listener builds a two-entry parameter map from the access token and billCode with MapsKt.d. It then wraps cancelBill through d.b.a.a.a.c and composes ErrorHandlerTransformer.INSTANCE. Its imports point at e.a.a.b.Observable, e.a.a.f.b.Functions, f.Pair and f.n.MapsKt. These names are unclear and do not match the rest of the codebase, which is moving to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.internal.functions.Functions, kotlin.Pair and kotlin.collections.MapsKt.mapOf. I swap the imports for those and call mapOf in place of d. The map contents and the request chain stay as they are.

I leave the d.b.a.a.a.c scheduler wrapper alone for now. Sibling files use ViewUtils.applySchedulers or prepareRequest, but which helper this call corresponds to still needs a look, so I won't guess. The subscribe call further down probably also needs to match the RxJava 3 API, as it does in the other files. A test should pin down that the map holds exactly access_token and billCode, and that only the left button sends cancelBill.